In the callback dispatcher, some local variable names contradict what they hold, and that makes the code hard to review. In the splash update branch, the variable called contentText holds the title string and titleText holds the notification string. The dialog call then swaps them back, and a comment is needed to explain it. In the settings menu branch, the accessory id is named accessoryInfo. The names should match their contents, and behaviour must not change.

In status 1 of the splash branch, the code reads R.string.splash_update_title into a local named contentText and R.string.splash_update_notification into one named titleText. It then passes them crosswise, with titleText = contentText and contentText = titleText, so the dialog does get the right strings. It only does so through a double swap, and a comment exists to explain it. I want to rename the locals so each one carries the name of its string and pass them straight through. Then the comment can go. I also want to rename confirmBtnText to confirmButton, since it is a DialogButton and not text.

The other option is to leave the names alone and keep the comment. That keeps a trap in place for the next edit. In case 19, vm.accessoryId lands in accessoryInfo, and I want to rename that to accessoryId. The null checks and the provider.invoke call stay as they are. The surrounding ActionCallback cleanup follows the same pattern of naming things for what they are. No logic changes, so the thing to pin down is that the dialog still shows the update title as its title and the notification as its content. The menu click should also still reach the handler only when both the id and the handler are non-null.